The view animation controller has two static helpers, applyWidthValue and applyWidthValueAlt, with identical bodies. The width-collapse animation calls the second one, which makes readers wonder what the difference is. A view is also made visible through the bare literal 0, which needs a comment to explain it. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the collapse path builds an ObjectAnimator on a ViewWidthWrapper. It animates from the view's measured width down to 5 dp and routes every update through applyWidthValueAlt. That helper is a copy of applyWidthValue: both check that the animator and its animated value are non-null, then pass the Integer value to wrapper.applyWidth. Keeping two copies invites them to drift apart. So I'll point the update listener at applyWidthValue and delete the Alt version. I'm not inlining the logic into the lambda, because applyWidthValue is public static and probably has other callers. Before deleting the public applyWidthValueAlt I still need to search the project for other callers of it.

In the method that starts the animation, view.setVisibility(0) relies on the reader knowing that 0 equals View.VISIBLE. Using the named constant says the same thing, and the comment shrinks to the intent: a hidden view is shown before the animation starts. Neither edit changes behaviour. The null guards stay as they are, so an update with no animated value still does nothing. A test should pin down that an update with an integer value sets the wrapper's width, that a null value is ignored, and that the view is VISIBLE once the animation starts.